In MyItemServlet, the three SQL query strings used to build the user's item lists (strSQL1, strSQL2, strSQL3) are declared as empty strings and only assigned further down. This dead-store pattern adds noise and triggers static-analysis warnings. It should be tidied so each string is declared where its value is built, with no change in behaviour.

Right now the method declares strSQL1, strSQL2 and strSQL3 as "" and only then assigns the real values. strSQL1 is the archived, non-withdrawn EPERSON2ITEM query for the current eperson. strSQL2 comes from getCandidateListSQL(context, user). strSQL3 is the withdraw='1' query. The empty initial values are never read, so they are pure dead stores. The same cleanup pattern is being applied in other servlets, for example AddBitstreamServlet's email and Call variables and AuthorizeServlet's policy, so I'm matching that style here.

I'll declare each String at its first assignment and leave the SQL text and the getCandidateListSQL call exactly as they are. The string concatenation with user.getID() stays the same. The one thing to check is that none of the three names is reassigned or declared again later in the same scope, so that narrowing to an initialized declaration still compiles. There's no behavioural change, so the existing item-list pages should still give the same results. A quick run-through of the My Items view, checking the three lists before and after, is enough.